Recordings from the record screen come out wrong. When a take is shorter than one merged earlier, the saved audio still carries the tail of the old take. The voice name chosen when saving is always replaced by the account's display name, and the stored duration does not match the saved file. The screen also still uses older helper, player, dialog-size and bus-message calls that the rest of the app has moved away from. The screen should build against the current shared code and save exactly what was recorded, with the correct voice name and duration.

When the user saves, the activity runs mergeSegments, then saveAudioFiles, then reads a file size to compute workItem.duration. mergeSegments opens rawPath() as a RandomAccessFile in "rw" mode and copies each segment into it in 5 KB reads. "rw" mode does not truncate. If that file already exists from an earlier, longer recording, the new bytes overwrite only the start and the old tail stays. That is where the leftover audio comes from. I will truncate the file to zero length right after opening it. I prefer that to deleting and recreating the file, because the handle is already open there and it keeps the change to one call.

The duration is worked out twice. saveAudioFiles sets it from the copied file, and the save handler then recomputes it from FileUtils2.getFileSize(rawPath()). The comment in saveAudioFiles says the temporary file is deleted once the copy succeeds. So the handler probably measures a file that is gone or stale, which overwrites the good value. I will measure workItem.rawPcmFileName instead, since that is the file that is actually kept. Edge case: if the copy throws IOException, rawPcmFileName may never be set. I need to check what getFileSize does with a null or missing path, and make sure it gives 0 rather than crashing.

The voice name has a similar fault. An if / else-if chain picks workItem.voiceName, with authName as one of the choices. The line right after it then assigns UserInfo's name unconditionally, so the branches never matter. Dropping that line lets the chain decide. I won't add a new fallback, because the existing branches already cover the choices.

The other edits bring the screen in line with shared code the other files now use. The tmp-dir clearing and file copying should go through com.my.utils.FileUtils2, in onCreate, in the discard dialog, in onDestroy and in both copies inside saveAudioFiles. The old com.my.utils.FileUtils import goes. RecordService is moving to FileUtils2 as well: it deletes the tmp dir and then recreates it, so clearing here and deleting there should still leave a usable directory.

The start, resume and pause commands on the "record" tag, with codes 1, 2 and 3 plus segmentCount, should go out as a command type instead of RecordEvent. RecordEvent is still used for the "refresh" messages with a string argument. RecordService's subscriber has to accept the same type, or the posts will reach nobody, so that needs a look. PcmPlayer now takes a context and a PlayListener, so the anonymous callback changes its interface name. I will confirm that the method names it overrides, such as onPlayStart, still match. The dialog width and height come from DensityUtils.getRealResolution. I will check that it returns an int[] with width first, because params.width reads size[0].

Tests should cover three things. First, record a long take and save it, then record a shorter one and save it: the second raw file must be exactly the sum of its segment sizes. Second, after saving, workItem.duration must equal calcDuration over the kept file's length at 16-bit and 16000 Hz, and must not be zero. Third, when the earlier branch picks authName, it must survive the save. A manual run should also confirm that pause and resume still close and start segments through the service.